The date-formatting helpers are used in two styles across the view holders: as extension calls on the raw date string in some places and as plain utility calls in others. The capacity and progress helpers also have unclear named parameters. Callers should use one plain-call style with descriptive parameter names, so the utilities read the same everywhere. What the cards display must not change.

In `ClassesFullViewHolder.bind`, the start date is formatted with `mClasses.datetime_start.isoDateTimeFormat()`. It is then passed to `mClasses.datetime_start.setDateStartEnd(mDate, tvDateStart)`, which treats the raw string as a receiver. `EnrollUtils.setCapacity` is called with the names `mInt` and `lnUnlimited`, which say nothing about what they hold. Elsewhere, `DateTimeUtils.isoDateTimeFormat` is already called as a plain function, so the codebase mixes both forms. I am making the date helpers plain functions that take the raw value as their first argument. Keeping the extensions and only renaming would leave the mixed style in place.

This file changes together with `SyncProgressClassesProgramViewHolder` and `ExamProgressListViewHolder`. The utility signatures change too, so every caller that uses the old named arguments, such as `mInt`, `lnUnlimited`, `dateTimeString`, `progressBarView` and `statusLabel`, has to be updated, or the build breaks. The unqualified calls here probably need matching imports from `DateTimeUtils`, which I still need to check. Null or empty start dates should format exactly as before. A test should check that the formatted start text, the capacity and unlimited views, and the date card come out the same for normal, empty and null dates.